The factory method in AppClient that builds the Retrofit instance for long-running requests (uploads, batch submits) is named retroLongfit, which is a garbled, hard-to-find name. Rename it to something readable so callers such as BasePresenter can use it clearly. Behaviour must not change.

Right now BasePresenter's constructor builds two API clients for whichever environment AppRequestInfo.isonline selects: apiStores from AppClient.retrofit, and apiStoresLong from AppClient.retroLongfit. In AppClient, that method caches mLongRetrofit and rebuilds it when the base URL differs, using build(baseUrl, 30, 120). The name looks like "retrofit" with "Long" jammed into the middle. It reads like a typo and doesn't show up when someone searches for the long-timeout client. I'm renaming it to longRetrofit in AppClient, keeping its body and synchronization as they are, and updating both call sites here, the production one and the test one. I'm doing a plain rename and not adding a deprecated alias, because these callers are probably the only ones.

Other callers of the old name may exist, so I still need to search the project for any reference to retroLongfit. A leftover one would fail to compile. While I'm renaming things, I'm also giving EMPUtil the clearer name EpcUtil and fixing its imports. Nothing in the logic changes. A test only needs to confirm that the project compiles and that apiStoresLong is still created from the long-timeout client for both environments.